The encrypted database helper still calls the old logging, notification and data-wipe helpers. The rest of the codebase, including its parent open helper, the docs provider and the upload operation, is moving to the consolidated replacements. Until this class follows, the project mixes two logging paths, and the class may not build once the old helpers go away. Please move it onto the same helpers as its neighbours. Keep every log message, level and wipe step exactly as it is. This should be a pure migration with no change in behaviour.

Today the class logs through AppLog everywhere. That covers the info messages in storeDbKeys and shouldWipe when the start-up map is null or empty, the logException call when resolveDbKey throws, the error/warn pair in handleDbException, the debug/trace pair in rekeyDatabase and the key-status update, and the "not an error" retry loops in the two database getters. Its wipe path, killProcessAndWipe, calls NotificationUtils.cancelNotifications with the "DOCS" tag, then WipeUtils.wipeData on the application context, logs "Process kill requested" and kills its own pid. The parent SqlCipherOpenHelper, CorpDocsProvider and UploadFileOperation are all switching their logging to Logger3 in the same sweep. This class would otherwise be one of the few still on the old logger.

The need is consistency, not a defect in the logic. I want every call site on the shared logger and the shared notification and cleanup helpers, so the old classes can be retired. I'm mapping AppLog to Logger3, NotificationUtils.cancelNotifications to NotificationHelper2.cancelNotifications, and WipeUtils.wipeData to AppCleaner.clearAll. Everything else in the class stays untouched. That includes the sentinel check, the "not a database" wipe trigger, the one-second sleep between attempts and the rekey statement.

I could add a thin local wrapper around the logger so future renames touch one place. But the neighbouring files call Logger3 directly, and a wrapper here would be the odd one out. A straight substitution keeps the messages byte-for-byte identical and keeps this change reviewable, which matters most in the class that decides when to wipe data.

I still need to check that each method signature exists on the new classes with the same shape. Logger3 must provide info, warn, debug and trace taking a tag and message. It needs error taking a tag, a throwable and a message, and logException taking a tag and an exception. The key-status debug call passes several string pieces ("Updated Key Status Name: ", dbName, " status: " + status). Logger3.debug therefore has to accept varargs and should probably join them the way the old logger did, or the output changes. The parent class already calls Logger3.warn and Logger3.info with several trailing arguments, which suggests varargs are supported. I'll still confirm it for debug. NotificationHelper2.cancelNotifications has to take a NotificationManager and a string tag. AppCleaner.clearAll has to take a Context and should probably do the same full wipe WipeUtils.wipeData did. If it clears less, a corrupt-database wipe would leave state behind, so I need to read its body before relying on it.

Ordering in killProcessAndWipe matters. The process kill ends execution, so the notification cancel, the data clear and the log line must all stay ahead of it, in the same order as now. Imports need updating, and the old imports should go so nothing keeps the retired helpers alive. Other callers of the old helpers elsewhere in the project may still need the same treatment before the old classes can be deleted.

Tests should pin down that behaviour is unchanged. storeDbKeys returns false for a null or empty map and for the "empty_secure_db_key" value. shouldWipe returns false for a null or empty map. handleDbException triggers the wipe only when the message contains "not a database" and only warns otherwise. Where the helpers can be stubbed, a test should check that the wipe path calls the new cleaner and notification helper with the application context and the "DOCS" tag. The process kill would need to be intercepted for that test to run.